The notification code in the Utils class gates behaviour on API levels written as bare numbers (21 and 23). These magic numbers are hard to read and easy to get wrong. They should be written as the named Android version codes, so readers can see at a glance which release each branch targets. Behaviour must not change.

The notification helpers in Utils check Build.VERSION.SDK_INT against the literals 21 and 23. The checks for 21 decide whether to call setColor on the notification builder. One gets the colour through ActivityCompat.getColor and the other through activity.getResources().getColor, both with R.color.ff1191d1. The check for 23 decides whether to build the Intent that relaunches MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_BROUGHT_TO_FRONT. The logic is fine; the problem is that the raw numbers say nothing about which Android release is meant. I replace 21 with Build.VERSION_CODES.LOLLIPOP and 23 with Build.VERSION_CODES.M. Those constants have exactly those values, so every >= comparison keeps the same threshold.

I am deliberately not touching the differing colour lookups or anything else in these branches. Doing so would mix behaviour changes into a readability cleanup. Other files probably hold similar numeric checks and likely need the same treatment, but I still need to look. No new test is really needed. Existing behaviour on devices below and above each threshold should stay identical, which a build and a quick run on both sides would confirm.